Status cards and health screens style "issue" text through several different helpers: setIssueStyle, applyIssueState/resetIssueState, and applyWarningStyle/applyWarningIconStyle. It is hard to tell whether they behave the same way. One shared way to style issue, no-info and faded states is wanted, so every card colours tyre-pressure warnings consistently.

In SecurityViewGroup the tyre pressure text is formatted with UnitConverter.formatPressure when pressure is non-negative. It is then styled with the textView.setIssueStyle extension, based on Pressure.isTyreHasIssue(tyreStatus). HealthActivity and HealthEntryCardView do the same job through applyIssueState, resetIssueState, applyWarningStyle and applyWarningIconStyle. I am consolidating all of these into one CardViewHelper object. Its setIssueState picks R.color.textWarning when there is an issue and R.color.textDefault otherwise. Its @JvmStatic methods keep it callable from Java too. In this file the change is a one-line swap to CardViewHelper.setIssueState with the same boolean, plus the import change.

The styling is only equivalent if the old setIssueStyle used the same two colours. I still need to check that. Once every caller has moved, the old extension functions can probably be deleted. A test should pin down that the text takes the textWarning colour when isTyreHasIssue is true and the textDefault colour when it is false.